The short date input component no longer builds against the reworked shared contracts. The response holder interface is now generic over the value type. The date formatter interface has a new shape and expects each component to supply its own display format. The input view model's constructor parameters have been renamed. The sibling date components are being moved to the new contracts, and this one needs the same treatment. It should keep its current behaviour: show the chosen date in the field, open the picker at the typed date or a sensible fallback, and report the date as epoch milliseconds under its key.

Right now `DateShortComponent` implements a raw `ResponseTypeHolder`. It marks `key` and `bind` as overrides. It formats through the `getDisplayShortFormat` extension and parses through `createCalendarFromFormatter`. It also builds its `InputViewModel` with `type`, `text`, `hint` and `itemEnd`. None of that matches the updated contracts. The holder is now parameterised, so this component declares `ResponseTypeHolder<DateTarification>`, which matches what `getResponseValue` already returns. `key` and `bind` stop being overrides; in `DatesComponent` the same move is made for `key` and `bindModel`. The view model now takes `inputType`, `input`, `inputPlaceHolder`, `label` and `itemRight`.

For formatting, the siblings override `getDisplayFormat` to return `formatShortDate`, and I do the same here so the `DateFormatter` contract is met. The field text, both the initial value and the text set in `setCalendar`, goes through `formatMediumDate`. It replaces the old short-format extension call. The arrow item and the `millis` getter now read the field back through `parseCalendar(inputView.text)`. They keep the same fallbacks: the typed date, else the model's date, else today for the picker, and `0L` for an unreadable value. I keep the member-function style the siblings use rather than adding local extension shims. That way every date component reads the same, and the old extension names can go.

The risky part is the round trip. `millis` is rebuilt entirely from the field text. Whatever `formatMediumDate` writes has to be accepted by `parseCalendar`, or every response silently becomes `0L`. I still need to check that, and check whether this component should display medium or short format given that `getDisplayFormat` says short. A test should bind a model with a known date and confirm that `getResponseValue` returns that date's millis. It should also call `setCalendar` and confirm the state becomes `SuccessState` with matching millis. Finally, it should confirm that garbage text gives `0L` and that the picker falls back to the model date.